The channel top-songs screen still goes through older helper and model names that the rest of the app has stopped using. These include the Season type for the selected album, ParamMaps, and RequestParams.putAndFormat. This fragment needs to move to the same consolidated helpers so it builds and behaves like the other channel screens.

ChannelTopSongsFragment holds the selected album as a static Season. It builds its channel.getDetails request with ParamMaps.of and then nests RequestParams.putAndFormat calls. The inner call puts channel_id and returns the count as text for n. The outer call puts n and returns the page as text, which becomes p. Sibling code such as PlaylistsFragment and LibrarySyncManager now builds these maps with MapUtils2.of and ParamUtils.addParamAndSuffix, and Channel uses MapUtils2.of, so this fragment is out of step. I point it at those same helpers and keep the nesting and arguments exactly as they are. The request should still carry channel_id, n = pageSize and p = pageNumber, plus entity_type "songs". Rewriting the map construction here would be tempting, but it would stop matching the other screens.

I'm also widening selectedAlbum from Season to MediaEntity2. Every site that assigns or reads selectedAlbum still needs a look, in case one of them depends on something specific to Season. A test should pin down the exact key/value set of the songs request across a couple of page numbers.